Parameter names in the code around the question-and-answer screens are inconsistent and misleading. In the query detail screen, two network callbacks use numbered names like call2 and response2, which suggests they differ from some other call or response when they don't. Related classes have similar mismatches between names and meaning. I want these names made plain and consistent, so readers aren't misled. Behaviour must not change.

In the query detail screen, two Retrofit callbacks take their parameters as call2 and response2. One is in the getProfile request and the other is in blockAndUnBlockStudent. The success check, reading the body and the Toast all go through response2. The suffix probably exists to avoid clashing with the enclosing local named call. That is not needed here. These callbacks are anonymous Callback classes, not lambdas, so their method parameters may shadow an enclosing local. I'll rename them to the conventional call and response, which matches how onResponse is normally written.

The risk is a missed reference. Every use of response2 and call2 further down each body has to move to the new name, including parts of the bodies I haven't reread yet. I also need to check whether either body deliberately uses the outer call. After the rename, call would mean the callback's own parameter. Each pair is probably the same request anyway, but I want to confirm that rather than assume it. The companion onFailure methods should get the same naming if they differ.

The same cleanup runs through related classes. QAGet_Set gets a setter named to match its field and getter. QAAdapter gets constructor and listener parameter names that match the fields and the callers. Any callers of the renamed setter must be updated.

Nothing observable should change. A build plus a quick check that profile loading and block/unblock still show the same toast and flip the label is enough.